The update dialog's three buttons (left, centre and right) build their pressed/normal backgrounds through a selector helper on the image-loading utility. Other SDK views are moving to one shared way of building two-state button backgrounds, so this dialog is now the odd one out and keeps the old helper alive. It should use the same shared state-drawable builder as the other screens, with no change to how the buttons look or react to presses. That way the old duplicate helper can be retired.

Today each button in UpdateView2 gets its background the same way. It loads a normal and a selected nine-patch from the supersdk assets with ImageLoader.loadAssetDrawable, then wraps them with ImageLoader.createSelector(context, normal, selected). The red pair goes to leftBtn, the grey pair to centerBtn and the blue big pair to rightBtn. CodeVerifyLayout is switching its button to ViewFactory.buildStateDrawable(normal, selected). Once every caller does this, createSelector becomes a second copy of the same idea, and I want one source for pressed-state backgrounds.

The fix is narrow. I keep the asset loading through ImageLoader.loadAssetDrawable unchanged, since TitleBarLayout is moving onto that same loader. I only swap the wrapping call at the three buttons for ViewFactory.buildStateDrawable(myBackground, selectbackground). That builder takes no Context, so the context argument drops out of these calls. I leave setBackgroundDrawable, the text colours, shadow layers and text sizes exactly as they are. I could rewrite createSelector to delegate, but that would keep the duplicate API around, which is what I am trying to remove.

Some things still need a look. UpdateView2 probably needs an import of cn.mibetia.supersdk.ui.ViewFactory unless it already has one. I also need to check whether buildStateDrawable maps the second drawable to the pressed or selected states the way createSelector did. And I need to know how it behaves if loadAssetDrawable returns null for a missing asset. Before deleting createSelector, I should search for any other callers. A test should check that each of the three buttons shows its "nor" image at rest and its "sel" image when pressed.